In Game34Fragment, the policeman is supposed to start hidden just below his spot, shifted down by his own height. The shift currently happens after a short fixed wait, so if the view has not been laid out yet it reads a height of zero and the policeman stays visible. Positioning should follow the view's actual layout reliably on every device and launch.

Right now the fragment launches a coroutine on lifecycleScope with Dispatchers.IO, waits 15 ms, then switches to Main. There it reads vPolice's height into policeHeight and sets translationY to that value, all inside a try/catch that swallows everything. The 15 ms is a guess. On a slow device or first inflation, layout may not have happened yet, so height is 0, policeHeight ends up 0, and the policeman isn't pushed down. The catch also hides any failure, and hopping to IO just to sleep is pointless.

I'll tie the work to layout itself. I'll add a one-shot OnLayoutChangeListener on vPolice that removes itself and then reads v.height into policeHeight and applies translationY. That way the height is measured once, at the first layout. A view post could still run before measurement, and a global-layout listener is heavier than this. Since layout and translation no longer run through coroutines, the lifecycleScope and kotlinx.coroutines imports can be dropped. One thing to check is that nothing else in the file still uses them. A test should confirm that policeHeight equals the view's measured height and that translationY matches it after the first layout, without any delay.